The app's Glide configuration module cannot be wired into Glide. It extends and overrides members under unclear short names (a_2, a, b, c, m2.c_2, a2.b_2) instead of Glide's and OkHttp's public API. So the app-level module wrapper cannot call its option, component and manifest-parsing hooks. I want it to be a proper app Glide module with the same behaviour: RGB_565 decoding by default, network loads through an OkHttp client with 15 s connect, 10 s read and write timeouts and retry on failure, and manifest parsing turned off.

Today GlideConfigModule extends a_2 and overrides a, b and c. It builds its defaults from m2.c_2().i(DecodeFormat.PREFER_RGB_565). It configures the OkHttp builder through e, T, W, U and c, and registers the loader with registry.r against a2.b_2. The parameters and comments make the intent clear: a is component registration, b is applying options, c returns the manifest-parsing flag. The names themselves are unclear and do not line up with AppGlideModule, RequestOptions, GlideUrl or OkHttpClient.Builder. The app-level wrapper expects to call applyOptions, registerComponents and isManifestParsingEnabled on this class, so the present names break that delegation.

I am mapping each call to its public counterpart and keeping every value unchanged. The base class becomes AppGlideModule and the defaults become RequestOptions().format(PREFER_RGB_565). The client uses connectTimeout 15, readTimeout 10, writeTimeout 10, retryOnConnectionFailure(true) and build(). I keep the replace semantics as registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client)) rather than switching to append. Append would leave Glide's default URL loader ahead of OkHttp, and the client's timeouts would silently stop applying. The defaults stay supplied through a lambda to setDefaultRequestOptions, which is the factory form of that setter. isManifestParsingEnabled keeps returning false, since any manifest-declared modules are meant to be skipped.

A test should pin down several things. The wrapper compiles and delegates to all three hooks. isManifestParsingEnabled is false. Glide's default request options carry PREFER_RGB_565. A GlideUrl request resolves to OkHttpUrlLoader. Any other code still calling the old short names probably needs a look too.